When a user files a train report on the add-news screen and picks the "no delay" option, the report still reaches the server marked as delayed. Every report sent from this screen claims the train is late, whatever the user chose, so the tracking data other riders rely on is wrong. The delay flag should follow the user's choice: delayed when they pick the delay option, not delayed when they pick the other one. Also, leaving the screen should not leave location updates running, and the station and train database lookups should be closed when they find nothing.

Right now the request that posts a report builds the is_delay parameter from a hard-coded 1, so the server always gets "delayed". The radio group listener already works out conditionIndex from the checked child: index 0 shows delayCard and index 1 hides it. The choice is known in the activity but never reaches the request. I'll keep a boolean isDelayed and set it in onCheckedChanged as conditionIndex == 0. The request then sends 1 or 0 from that boolean. I could read conditionIndex directly when building the request, but a named flag makes the intent clear. Setting it in the same place that drives the card's visibility keeps the two from drifting apart.

The edge case is the cleared group. There i is -1, indexOfChild gives -1, and neither branch runs. With my assignment isDelayed becomes false in that case, which is the reasonable reading. I still need to check how isDelayed is initialised and whether the group starts with "yes" checked, because that sets what a report sent without touching the radios carries. The test that sends delay hours will expect "1". So either the default check goes through the listener, or the field has to start true. I'll confirm that before relying on it.

While I'm in this activity I'm fixing two leaks. In the station and train lookups, dbAdapter.close() is called only on the path that fills the list, not in the else branch that shows the retry UI. I'll close it there too. onDestroy also never unregisters the location listener, so I'll call removeUpdates on mLocationManager when it isn't null. The tests should pin is_delay to "1" for a delayed report. They should also click radioNo and assert "0" for a report with no delay.